EmptyStatusView converts its dp sizes through two separate helpers, DimensionUtils.dpToPx and DensityUtils.dp. The first takes an odd argument list. Other views are being moved onto a single shared dp-to-pixel helper, and this view should use it too, so sizing stays consistent and the old helpers can be dropped.

Today EmptyStatusView gets its 200dp height from DimensionUtils.dpToPx(resources, "resources", 200, resources). That call passes resources twice plus a string literal, and I can't tell what that form is for. The 10dp compoundDrawablePadding on the text view comes from DensityUtils.dp(textView.resources, 10f) instead. So one small view relies on two helper classes for the same job. The refresh headers are moving to the resources.dpToPx extension from com.util, and I want this view to do the same so those imports can disappear from here.

The replacement calls are resources.dpToPx(200).toInt() and textView.resources.dpToPx(10f).toInt(). The extension apparently accepts both Int and Float, as the header code does, so the literal types can stay as they are. Everything else stays the same: the text size, colours, gravity and child layout params. I still need to check that dpToPx rounds or truncates the way the old helpers did. A test should confirm that the view height and the drawable padding still come out to 200dp and 10dp in pixels at a few screen densities.